When a playlist finishes expanding, the audio service is told about the wrong playlist object, so playback may not reflect the expanded result. A cancelled expansion is wrongly reported as an expansion error. A failed playlist load leaves no error status behind. Listeners and the service should see the correct playlist and an accurate status in each case.

In the expand path, when playlist3 is non-null the code sets EXPANDED and broadcasts, but it passes playlist2 to AudioService.onPlaylistExpanded. That looks like a slip, because the branch exists precisely because playlist3 is the expanded result. I'll pass playlist3 so the service gets the same object that is broadcast and saved. The final else branch treats every null result as ERROR_EXPANDING and broadcasts an error, even when the user cancelled. I'll guard it so that it only runs when the status is not CANCELLED_EXPANDING. That leaves the cancelled status in place and sends no error broadcast. This assumes the cancel path sets that status before the null comes back, which I still need to check.

In the load path, when playlistLoader reports cancelled or failed, the method returns null without setting any status. I'll set ERROR_LOADING only when isFailed() is true, so a cancel keeps whatever status it already set. Tests should check three things: the service receives the expanded playlist; a cancelled expand produces no error broadcast and no ERROR_EXPANDING; a failed load ends in ERROR_LOADING and a cancelled load does not.